The class that builds a frame's LayoutInfo from the font and reader settings is called LayoutBuilder2. The trailing "2" says nothing about what it does, so readers of the render, settings and game-loop code cannot tell its role. It should be renamed after what it makes, with behaviour unchanged.

RenderTask keeps a layout builder field and takes it in its constructor. Its type is LayoutBuilder2, the class that turns font metrics and reader settings (font size, line spacing, margin, space) into the LayoutInfo for a frame. The name carries no meaning. Since LayoutInfo is the only thing it produces, naming it LayoutInfoBuilder tells a reader at once what it does. I am renaming it rather than merging it into LayoutInfo or adding an alias, because this is a pure rename: the constructor signature keeps its order and arity, and only the type changes.

The class file moves with the rename. ReaderSettings, GameLoop, the application entry class with its import, and the comment in LayoutInfo all use the old name and need updating. So do the tests that fetch the class from the DI container by class object, in the Play helper, LoginTest, DrawFrameTest and SettingsTest, and LayoutBuilderTest, which constructs it directly. Any lookup still keyed on the old class would fail. No new test is needed: the existing layout and settings tests passing under the new name is the check.